The dawn scene palette code is hard to read and maintain because its list building, rounding, clamping and first/last lookups all go through helper classes with unclear names. A reader cannot tell what something like `w4.a_2.N` or `p.s_2.i` does without chasing it down. I want the palette to say plainly what it does: build the stop lists, round channel values, clamp fractions, and pick the outer stops. It must behave exactly as it does today, because colours and sun positions on screen must not change. The same cleanup is happening across the brightness and slider code.

DawnScenePalette builds three static lookup tables: `sunTopByDelay`, `sceneByDelay` and `backgroundByProgress`. Each is a list of `h4.f` pairs, created through `w4.a_2.F`. `mixChannel` pulls one byte out of each colour at a given shift, interpolates linearly, rounds through `w4.a_2.N` and masks with 255. `mixColor` first clamps the fraction to 0..1 with `p.s_2.i`, then assembles the four channels at shifts 24, 16, 8 and 0. `interpolateStops` returns the first stop's value twice with fraction 0 when `delay` is at or below the first key. It does the same with the last stop when `delay` is at or above the last key. To find those stops it calls `i4.m_2.a0` and `i4.m_2.f0`.

None of those helper names says what it does. From how they are used, they are probably a list factory, float rounding, a float clamp, and first/last element accessors. The Kotlin standard library already provides all four, as `CollectionsKt.listOf`, `MathKt.roundToInt`, `RangesKt.coerceIn` and `CollectionsKt.first`/`last`. I'll call those directly, so the intent can be read at the call site.

I considered routing these calls through the slider helper class, since it had thin wrappers such as `roundToInt`. Those wrappers add nothing, though, and are going away. Calling the standard library directly is the same approach the service and `DefaultBrightnessMapping` are taking. The pair and triple types `h4.f` and `h4.l_2` stay as they are for now. Renaming them touches their `d`/`e` field accesses everywhere, and that is a separate, larger step.

Edge cases depend on each replacement matching the old helper exactly. I need to confirm that `p.s_2.i` clamps to the given bounds in the usual way. I also need to confirm that `w4.a_2.N` rounds half up like `roundToInt`. `roundToInt` throws on NaN, so I should check whether the old helper did the same. A NaN fraction passes through the clamp in `mixColor` unchanged, and `mixChannel` is public and can also be called directly. `first` and `last` throw on an empty list. Every table built here has at least three entries, but callers passing their own `stops` list would hit that. `listOf` returns a read-only list, so I should check that nothing mutates these tables. The per-channel masking with 255 stays the same, which keeps the alpha channel's sign handling unchanged.

Other places change alongside this. `BrightnessSliderService` swaps its clamp and rounding calls the same way. It also takes its locale wrapping from `SliderMathKt.wrapLocale` and `localizedContext`, and replaces the array-to-list helper with `ArraysKt.filterNotNullTo`. `DefaultBrightnessMapping` switches to the double and int overloads of `coerceIn` and to `roundToInt`. `SliderMathKt` gains the locale and notification helpers and resolves its brightness mapping through its own `loadBrightnessMapping`. Any remaining users of these helper classes elsewhere still need a look.

Tests should pin down the current behaviour. `mixColor` at fractions 0 and 1 should return `from` and `to` exactly. Fractions below 0 and above 1 should clamp to those same results. A midpoint such as 0.5 between two known colours should give the correctly rounded channels. `interpolateStops` with a delay at or below the first key and at or above the last key should return that stop's value twice with fraction 0. A delay between two keys should land on the right pair. The three tables should keep their keys and values: 5, 30, 60, 720 mapping to 245, 200, 170, 125, and so on.